The percentage calculation in this game's result code casts to float and then back to int after an integer division has already truncated. The cast suggests decimal precision that never happens and misleads readers. The stored "porcentaje3" value should keep its current truncated integer result, with code that says so plainly.

Today porcentaje is computed as (int)(float)(nuevos_aciertos*100/nuevo_total). Both operands are ints, so the division truncates first, and the float and int casts do nothing. The comment even has to explain that truncation happens "before the float cast". A reader can easily think the cast was meant to keep precision. The sibling game activities use the same idiom with the same redundant casts: Juego1 stores into a float, Juego2 casts to float and back, and Juego4 and Juego5 cast the int result to int. So I'm removing the casts in all of them, not just here.

I'm not switching to float division with rounding. That would change the stored values, since 2 of 15 would become 13.33, which rounds back to 13, but other ratios would round up. It would also break the behaviour the comments document. Plain integer division keeps every result identical. The expression still divides by nuevo_total, so whatever now guarantees it is nonzero stays in place. A test should confirm that 2 of 15 stores 13 under "porcentaje3".